In a folder's media grid, a long press on an item jumps straight to a delete confirmation for that one item. There is no way to select several photos or videos and work on them together. A pick request from another app that allows several items can still only hand back one. I want a long press to start a selection that taps extend or shrink and Back ends. A bar should then act on all selected items: properties (including stripping EXIF), resize, rename and delete. For a multi-item pick, it should also return the selection. Bulk work should not take one item at a time.

Today the grid's long-press handler opens a delete dialog for the pressed medium, which is the only flow the existing delete test exercises. It long-presses position 0 and grabs the latest dialog. `itemClicked` on a pick request builds a result intent with `setData` holding a single FileProvider Uri, grants read permission and finishes. So there is no selection state at all. Every multi-item action, and any multi-item pick, has nowhere to hang. The fragment holds nothing beyond the pressed item.

I'm giving `MediaFragment` a `selection` object built from the `cab_media` menu. It knows the grid list, hides or shows items in `prepare`, and sends menu taps to the fragment's own `runJob`. I want the same shape in `FavoritesFragment` with `cab_folders`, so that folders and media share one selection model instead of two ad hoc long-press handlers. A pick then goes through one path: `itemClicked` wraps the single medium in a list and calls `returnPicked`, and the confirm item calls the same thing with the whole selection. That way both end with a result whose clip data lists the items. For whether a pick allows several, I add `isAllowMultiple`. It reads `HomeAction.isAllowMultiple` when the activity is Home and `EXTRA_ALLOW_MULTIPLE` on the intent otherwise. Home has to forward that extra when it opens a folder grid for a pick, which the folders page test checks.

The edge cases worth pinning down start with the confirm item. It must be visible only when the activity is a pick and allows several. A plain long press in normal browsing should not offer it. Back has to end the selection mode and clear the checkmarks without finishing the activity. After that, a tap must open the viewer again instead of toggling selection. Tapping the first selected item again deselects it, and the bar's title tracks the count. Resize gets a mixed selection of two images and a video, and only the images count, so the progress maximum is 2. A factor of 101 has to leave the dialog open, and 50 should halve both test images. Resize, rename and delete should all close the selection when they finish.

Properties over several items should show a file count of 2. Its neutral button leads to a confirmation that strips EXIF from every selected file. I check that `TAG_MAKE` is gone from both tagged JPEGs after idling the main looper. Rename with a simple suffix should append it before each extension, so that the reloaded grid lists b_trip.mp4 and a_trip.jpg.

In the test file I add small helpers. `item` fetches a view holder's view and `check` reads the `medium_check` visibility. `bar` long-presses the first position, taps the rest, fires the bar item by id through `selection.mode`'s menu and returns the latest dialog. The old delete test becomes a bar delete with the same assertions about the file and the emptied folder. The resize test needs native graphics mode so that bitmap decoding and scaling produce real sizes for `ActivityUtils.getResolution`.

The multi-pick test opens the grid with `pick_intent` and `EXTRA_ALLOW_MULTIPLE` and selects two items. It then confirms and expects clip data with two entries. The second entry should open through the content resolver with the expected 10 bytes, and the activity should be finishing. The folders page gets matching tests for long-press selection of folders and the rename item's visibility. The cab menus and layouts the selection relies on probably need adding alongside.